The settings screen no longer builds against the current network framework. Its request for the logged-in user's favourite-driver count refers to the JSON response callback and request builder as types nested inside BRJsonRequest, and those references no longer resolve. The screen should compile against the framework's current type names and keep sending the same request, so the favourite-driver count keeps loading.

Right now requestDriverNumber in SettingsFragment names its success callback and its builder through BRJsonRequest as the enclosing type. The framework package probably exposes these as standalone classes now, and their names contain a literal dollar sign, so the dotted form has nothing to bind to. I could restore the nesting inside the framework, but that is a wider change, and every other caller is being moved the same way: DepositePaidDebtFragment, MainActivity, ItemizedAccountFragment, EvaluationDriverFragment and DispatchDriverActivity. MainActivity also needs the same fix for its OrderInfoRequest response type. So here I import the two callback and builder types from cn.bravonix.client.network.framework and use their simple names.

The plain BRJsonRequest import has to stay, because the built request is still cast to BRJsonRequest and held in a variable of that type. Nothing else about the request changes: the endpoint, the token-based RequestParams, the id taken from the login memento's uid, the BRErrorListener built on mContext, and the onResponse handler all stay as they are. The dollar-sign names are unusual, so I still need to confirm that the framework classes are spelled exactly this way and that setSucceedListener accepts the callback type. A test should pin down that the fragment compiles and that the count request is still built with this success listener and error listener.